Kind 19 of LensTaskCallable, the pipeline that turns an ItemStreamHolder's item stream into toggle behaviour, still sits among the cases parked outside the build. So the built LensTaskCallable cannot be constructed from an ItemStreamHolder, and calling it for that kind falls through to the "LensTaskCallable case" error. I want kind 19 to build and run in the compiled class with the same stream behaviour, reading the holder's real item stream and a filter that exists. That brings one more working piece of the lens task flow into the build.

Today kind 19 lives in the cases file, which stays on build/excluded.txt. Its constructor stores the ItemStreamHolder with caseIndex 19. In call() it reads the holder's relay, filters it with SwitchableFunction.ITEM_FILTER and applies distinctUntilChanged. It then switchMaps through a ToggleActionTransformer built from the holder and 0, starts with EmptyBehavior.INSTANCE and applies distinctUntilChanged again. Neither relay nor ITEM_FILTER resolves. The holder's stream field is items, and the intended filter is SwitchableFunction's kind 27, the default branch of test, which accepts a Signal only when it is an ActiveSignal.

Keeping kind 19 where it is would leave it dead, because that file stays excluded for its other kinds. Instead I move the case and its constructor into the built LensTaskCallable, next to the kinds that already live there, and read items filtered by KIND_27. The rest of the chain stays as it is. In the cases file I drop the case, the constructor, and the imports only they used: EmptyBehavior, ItemStreamHolder and ToggleActionTransformer. The SwitchableFunction import stays. The header comment then lists 19 among the kinds kept in the built file. The built file needs those imports plus SwitchableFunction.

This relies on other work landing at the same time. SwitchableFunction's test default branch and the KIND_27 constant have to move back into the built SwitchableFunction. NoOpState5 has to be a BaseEmitter, because ToggleActionTransformer reads it from the holder's actions. Whether ToggleActionTransformer and ItemStreamHolder compile fully in the build still needs a look.

Some behaviour needs care. The kind-27 branch casts every item to Signal, so a non-Signal on items would throw inside filter and the stream would end with an error. It is also the default branch, so the kind value has to reach it. The leading EmptyBehavior passes through the second distinctUntilChanged, so a transformer emitting an equal value first is swallowed.

A test should build LensTaskCallable from an ItemStreamHolder, call it, and check three things: the first emission is EmptyBehavior.INSTANCE, only ActiveSignal items drive the switchMap, and repeated equal items do not re-subscribe. It should also check that an unknown caseIndex still raises IllegalStateException.